The ProtoAdapter methods in GradientButton's adapter, and in sibling message adapters, use parameter and local names that differ from class to class. Some follow the type (gradientbutton, protowriter, protoreader, verifyDokiProfileResponse), and others are tied to the API that produced them (beginMessage, nextTag, peekFieldEncoding, newBuilder). Reading or comparing these adapters is harder than it needs to be. They should all use one consistent, conventional naming set for encodedSize, encode, decode and redact. The serialization behaviour must not change, so encoded bytes, decoding, unknown-field handling and redaction stay exactly as they are now.

Right now GradientButton's adapter names its message parameter gradientbutton in encodedSize, encode and redact. The writer is protowriter and the reader is protoreader. In decode the locals are beginMessage for the token that beginMessage() returns, nextTag for the current tag and peekFieldEncoding for the unknown field's encoding. In redact the builder is called newBuilder. Every one of these names repeats a method or type name. That makes a line like "long beginMessage = protoreader.beginMessage()" read badly, and "peekFieldEncoding.rawProtoAdapter()" looks like a method call when it is really a variable.

The other adapters share the same problem with different spellings. VerifyDokiProfileResponse uses protoWriter and verifyDokiProfileResponse, PublishFilesStatus uses publishFilesStatus, and LiveUpdateLinkMicAnchorListStateResponse uses its full type name in lower camel case. I want one vocabulary across all of them: value for the message, writer and reader for the streams, token for the begin/end pair, tag for the field number, fieldEncoding for the peeked encoding, and builder for the builder in redact. These are short names that say what the thing is. Once they match, the adapters can be compared line by line.

I am choosing a pure rename and not a restructure. The code invites tidying in places. GradientButton's encodedSize uses an operationSize temporary next to one long ternary sum. PublishFilesStatus sizes its fields through i and i2. VerifyDokiProfileResponse pulls fields into str and operation. I am leaving all of that alone. Changing the expression shapes would mix behavioural risk into a naming cleanup, and the whole point of this change is that it is trivially reviewable as behaviour-preserving. The existing comments carry the useful contracts: encodedSize must match encode byte for byte, unknown fields are written last, a repeated tag 3 replaces background_color, and map entries accumulate with the last key winning. Those comments stay where they are.

The edge cases are all about not changing semantics by accident. In redact, the local named builder must not shadow anything. It is a method-local in the adapter, and the existing decode already uses a local called builder, so the name is fine there. In decode, the tag == -1 path must still call endMessage with the same token before returning. The default branch must still pass the same tag and encoding into addUnknownField. this.params, the map adapter field, keeps its name. So do the public method signatures apart from parameter names, and Java callers never see those. Every occurrence inside each method body has to be renamed together, or the code will not compile. That is a useful guard: any missed reference fails the build, so nothing can be left silently pointing at the wrong variable.

Beyond this file, the same renaming goes into VerifyDokiProfileResponse, PublishFilesStatus, LiveUpdateLinkMicAnchorListStateResponse and probably the other generated-style message adapters in the project. Each should get the same seven names so the convention holds everywhere. I'll check each for local variables that might collide with the new names before renaming.

For tests, the thing to pin down is byte-level equivalence. Take a GradientButton with every field set, including a non-empty params map, a nested background_color and operation, and some unknown fields. Encode it, and check that encodedSize equals the written length. Decode it back and check equality. Redact it and check that the nested messages are redacted, unknown fields are dropped, and text, the colour strings and params survive. Add a variant with null optional fields and an empty map. Comparing the encoded bytes against a fixture captured before the rename would confirm nothing moved.